When one cached payment file can't be read as JSON, loadPayments in PaymentEvent returns null. The whole batch is then skipped and stays on disk, so every later attempt fails the same way. A single corrupt file should no longer block or strand the valid payments.

Right now loadPayments reads each cached file with FileHandles.absolute(f).tryReadJSONObject(). On the first null it returns null, and the doc comment says the batch is then skipped and stays on disk. That file never becomes readable, so the same batch fails on every run. I want the bad file dropped and the rest sent, which matches how the other event classes now treat unreadable files.

For this class I delete the file from the cache on the spot with cache.deleteFiles(Collections.singletonList(f)) and continue the loop. I can't leave it in the list to be removed after a successful upload, because its later cleanup may not cover it. This needs the Collections import, and the doc comment has to be rewritten.

One edge case: if every file is corrupt, the array comes back empty rather than null. How the caller handles an empty array still needs a look. A test should put one corrupt file among valid ones and check two things: the array holds only the valid entries, and the corrupt file is gone from the cache.